The user-info screen no longer compiles because the field-widget type it returns for the edit-phone and emergency flag parts now takes a type argument. The screen should build again, and both getters should keep returning the same widgets as before.

In UserInfoActivity, getEditPhoneValue returns editPhoneLayout.flagImage and getEmergencyValue returns emergencyLayout.flagImage, both declared as a bare FieldWidget. FieldWidget has probably become generic, and Kotlin does not accept a raw generic type in a signature, so these two overrides stop compiling. The other getters for text fields and country headers use EditTextWidget and CountryCodeView. They are untouched, and I leave them as they are.

I could pin a concrete type argument, but I am not sure what the flag image's parameter is. The interface these methods override probably declares the star-projected form anyway, and an override's return type has to be a subtype of it. So I declare the return type as FieldWidget<*>, which accepts whatever flagImage carries and needs no knowledge of the parameter. I still need to check that the overridden interface declarations agree. The two groups must not get swapped. A test should confirm that each getter still returns the flagImage of its own PhoneCountryFields group.